The three-argument ZipUtils.UnZipFolder does not write each archive entry under that entry's own name, so the extracted files end up wrong. Every entry should land at its own path under the target folder, and no entry should be written outside that folder.

Inside the getNextEntry loop, the local `name` is never refreshed from `zipEntry`. The directory branch trims a trailing separator from `name`, and the file branch builds `new File(folder + File.separator + name)` from it. Both therefore act on whatever `name` held before the loop, probably a value derived from the third argument, rather than on the current entry. That is why entries do not come out under their own names. I assign `name = zipEntry.getName()` first thing in each iteration so that both branches see the real entry path.

Because the target path now comes straight from the archive, I also compare the file's canonical path against the folder's canonical path plus `File.separator`. Any file entry that would resolve outside the folder is skipped with `continue`. The trailing separator keeps a sibling such as "out2" from matching "out".

A Robolectric test, needed because logging goes through android.util.Log, should build a zip with "set/", "set/a.txt" and "set/b.txt". It should then check that each file holds its own content.